In the shop's local web pages, pressing Back after following a link does not return to the page I came from. The page history seems to be lost on every navigation. Back should step to the previous page the way a normal browser does.

In the WebViewClient for the shop body, onPageStarted calls view.clearHistory() whenever MessageUtil.checkNetwork passes. That runs every time a page begins loading, so each followed link wipes the back stack. When the back key later asks the WebView to go back, there is nothing to return to. I remove that call and keep the network check and the super call as they are. onReceivedError also calls view.loadUrl(failingUrl) when the network is up. That reloads the failed address, which probably adds duplicate history entries and can loop on a page that keeps failing. I remove that retry too, so when the network is up the super handler is the only call left in that branch.

A test should open a category's page, follow a link through shouldOverrideUrlLoading, and start both pages with history committed. Then it sends KEYCODE_BACK and checks that goBack is called exactly once and the URL is back on the first page.